The period-lookup methods on the schedule repository have names that hide what they do. getPeriod, getPeriodByTag and getPeriodByCode look like lookups by key, tag or type code. In fact they search by date: the latest period before a date, the latest on or before a date, and the one ending on a date. PeriodController reads misleadingly because of this. Rename the methods so the names say what each lookup returns, with no change in behaviour.

In PeriodStore, getPeriod delegates to the period DAO's findLatestBefore, getPeriodByTag delegates to findLatestOnOrBefore, and getPeriodByCode delegates to findByEndDate. The parameter names in ScheduleRepository talk about repeatKey and scheduleType, which are misleading because every argument is a date string. PeriodController makes it worse: findLatestPeriod and getPeriodByKey both pass a displayedDate, and the method at line 107 passes a variable called key, which is also used for markRepository.findByName. Nobody can tell that the two "latest" lookups differ only in whether the boundary date counts.

I'm renaming the methods to getLatestPeriodBefore, getLatestPeriodOnOrBefore and getPeriodEndingOn. I'm also renaming the replacePeriod parameter to startDate in the interface. The renaming happens across the interface, the store and the controller, with no change to the queries. Any other implementers or callers of ScheduleRepository still need a search so they compile. Tests should pin the boundary: one period starting exactly on the given date should be found by the on-or-before lookup and not by the strict one.